When Sina sign-in in the web view ends with an error instead of a grant, the app still marks Sina as bound. The status then reads bound even though the user never signed in. An error that comes with no error code also crashes the handler. Sign-in that is denied or fails should leave Sina unbound, and errors with only a name or only a code should be reported without crashing.

Right now, when a page starting with the redirect URL loads, `onPageStarted` calls `handleRedirectUrl`, stops loading, and writes `sinastatus` = 1 into the `sinabangding` preferences no matter what the redirect carried. So a denied or failed sign-in is saved as bound. `handleRedirectUrl` has two more faults. When only `error_code` is present, `error` is null and `error.equals("access_denied")` throws. When only `error` is present, such as a plain OAuth `invalid_request`, `Integer.parseInt(error_code)` gets null and throws.

I'll have `handleRedirectUrl` return whether the redirect signed in, meaning neither error field was present, and write the status only when it did. I'm keeping the `Update_UI` broadcast unconditional so the share screen still refreshes after a failure. I considered parsing the URL a second time in `onPageStarted`, but returning the result keeps the success/error decision in one place. I'll switch to `"access_denied".equals(error)` so a null error is handled. A missing code falls back to 0 in the `WeiboException`. A test should drive `onPageStarted` with `?error=invalid_request` and with `?error=access_denied&error_code=21330`. It should check that the auth activity finishes each time and that the share screen still shows unbound afterwards.